Absolute time values that carry a full date and time, such as a year-through-seconds number, decode into wrong fields. The year, month, day and even hour come out garbage once the number is too large for a 32-bit integer, so typical timestamps display incorrectly. These values should decode into their correct fields, including any fractional smallest field.

The decoder peels fields off timeval two digits at a time. It takes timeval % 100 for the current field, then shifts the rest down with (int)(timeval / 100.0). It does this for seconds, minutes, hours, days and months in turn. A packed value like year-month-day-hour-minute-second has around fourteen digits. After one or two divisions by 100 it is still far above the int range. Java's double-to-int cast saturates at Integer.MAX_VALUE instead of keeping the value. So every field above the cast point is decoded from 2147483647, not from the real digits. Dropping the fraction does not need a narrow type. Casting to long truncates the same way and holds every realistic value. That makes it the minimal fix. The % 100 step still keeps any fraction for the field being taken off. The hasFraction_ and smallestField_ handling should behave as before.

I apply the same cast at every step so no stage truncates on its own. I also still need to check the year stage and any callers or sibling formatters for similar int narrowing. A test should decode a full timestamp with seconds and confirm each field. A second test should do the same with fractional seconds. A third should use a value whose smallest field is minutes or days.